The lock screen unlock test confirms that the lock view is hidden and the activity finishes. It never checks that the unlock sounds play when sound is enabled. A regression that silenced the dial click, the handle or the opening door would go unnoticed. The test should catch that.

The unlock test in LockScreenTest drives the lock through Robolectric. It then asserts two things: the mylock view is GONE and lock.isFinishing() is true. The activity holds three MediaPlayer fields, mediaPlayer, mediaPlayer1 and mediaPlayer2. With sound on, these are probably the dial click, the handle and the door. Nothing in the test looks at them, so the audio part of unlocking is untested.

Robolectric's ShadowMediaPlayer tracks a state for each player. I will loop over the three players and assert that each shadow has reached PLAYBACK_COMPLETED. That shows each one both started and finished, which is stronger than checking isPlaying. I assume this test runs with isSound on, and I will note that in a comment. I still need to confirm that the shadow players can reach completion on the scheduler as the test already runs it. If they can't, the test may need data sources or durations set up for them. This needs only two new imports, MediaPlayer and ShadowMediaPlayer; the production code stays as it is.